The screen-building code positions actors with bare integer alignment codes such as 1, 2, 4, 8, 16 and 18, passed to WidgetFactory helpers and to getX/getY. Readers have to remember libGDX's bit values to tell which corner or edge an actor is anchored to, and it is easy to mix these codes up with the plain scale and size numbers beside them. The bet screen, and the other popups built the same way, should state alignments by name. Every actor must land exactly where it does today.

The bet screen's constructor lays out its widgets through WidgetFactory calls. Each call takes a position and an integer alignment code, and many read anchor points back with getX(n) or getY(n). These integers are libGDX Align bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right, and 18 is top plus right. The back button is anchored with 18, the title label with 2, the chip overlays with 1, btSub and btPlus with 16 and 8, and the confirm button with 4. Nothing here is broken. The code is just hard to read, and keeping it correct depends on checking each number by hand.

The fix is to import com.badlogic.gdx.utils.Align and swap every alignment literal for its named constant. I am not adding local constants or a wrapper enum, for two reasons. The factory methods already take libGDX's int alignment, and Align is the vocabulary the library uses itself. Its fields are static final ints, so each call passes the same value as before and layout cannot shift. An enum would mean changing every WidgetFactory signature for no gain in behaviour.

The real danger is converting a number that is not an alignment. createLabel takes two alignment ints. The first is the label's text alignment, where 1 becomes Align.center. The second is where the actor is anchored, where 2 becomes Align.top. Between them sits a float font scale. In betTitleLabel that scale is also 1, and in balanceLabel it is 1.6f. The scale must stay numeric, so I have to read each argument list by position rather than search and replace every 1. createScaledLabel and createLocalizedPlainLabel take a scale and a single position alignment. The same care applies to the nearby literals that are not alignments: sizes like 150 by 130, 500 by 250 and 39 by 59, offsets like +7, -10 and +50, and the 1.05f passed to ActorUtils.setScale.

The anchor lookups need the same treatment. getY(4) becomes getY(Align.bottom), getX(16) becomes getX(Align.right), and getX(1) and getY(1) become the center variants. Each mapping has to match the flag it replaces exactly. For example, btSub stays anchored by its right edge to the left edge of playerCountLabel, and btPlus by its left edge to that label's right edge.

For consistency, the other popups built the same way get the same cleanup. GameScreen and ArrangeScreen contain the combined flags 10, 18 and 20, which become topLeft, topRight and bottomRight. They also contain setOrigin(1), setAlignment(8), setPosition(x, y, 1) and Actions.moveToAligned(..., 1, ...), which take the same flags. The remaining screens probably follow the same pattern and still need a look. The validateBet comment and the order of the calls in the bet screen stay as they are.

Since the constants are compile-time equal to the old literals, what a test should pin down is that layout does not move. The surest check is to build the bet screen at a fixed screenWidth and screenHeight and compare a few actor positions against the values the current code produces. Good candidates are backButton's top-right corner, the betGrid's top edge relative to balanceLabel, btSub and btPlus against playerCountLabel, and confirmButton's bottom at y 15. A check that font scales are unchanged would catch an over-eager conversion of a scale argument.